Several shared helper types have moved to new packages. These include Color2, Array2, CharHelper, InvalidOperationException2, SystemException2 and TypeHelper. This file still imports them from their old locations, so it no longer resolves against the current layout and the build breaks. The file needs to point at where each type lives now, and its behaviour must stay exactly the same. The goal is to get the module compiling again without touching any logic.

This file imports Color2 from drawing5 and TypeHelper from numerics. It also imports Array2, CharHelper, InvalidOperationException2 and SystemException2 from the pd.internal.ms.System package. Those types now live in other places: Color2 in drawing3, TypeHelper in s.internal.conversion, Array2 and SystemException2 in dotnet.System, CharHelper in i.internal.core, and InvalidOperationException2 in s.internal.errors4. The other files that use these types are being pointed at the same packages, for example BrushConverter and the imagehash and brushes classes. The cause is purely that the types were relocated. Nothing in this file's logic needs to change.

I'm only retargeting the imports that broke. I could use wildcard imports or move the types back, but both would spread the change and blur what depends on what. The sibling files use explicit imports, so I'll do the same. Some neighbours are still in the old ms.System package: IndexOutOfRangeException2, StringUtil and Dictionary2. I'll keep those as they are, because nothing I'm given says they moved. I should still check that each one really is still there. I also need to confirm that the relocated classes keep the same simple names and public members. If a method signature changed during the move, calls in this file would break even after the imports resolve.

To verify, I'll build the module. Any existing tests that cover this class should pass unchanged, since behaviour is meant to be identical. Other files still importing the old paths need the same treatment, and a project-wide search for the old package names should come back empty when I'm done.